The penalty payment screen's WebView can be inspected remotely in every build, including release, and it loads plain-HTTP resources inside HTTPS pages. Remote inspection should only work in debug builds, and the payment page should refuse mixed HTTP content, so that production users get a tightly locked-down payment view.

Right now `PayPenaltyFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Both are development conveniences that ended up in every build type. The debugging call is static and applies to every WebView in the process, so leaving it on here affects more than this screen. I'll tie it to a debug build flag. This fragment already imports `BackendSetting` from `com.seltevio.utils`, so I'll use that module's `BuildConfig.DEBUG`. I still need to confirm that module generates `BuildConfig` with a `DEBUG` field and that its variant matches the app's.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the softer middle option. I prefer `MIXED_CONTENT_NEVER_ALLOW` because a payment page has no good reason to pull anything over HTTP. The risk is that the provider's checkout page, or a redirect that `shouldOverrideUrlLoading` lets through, may reference HTTP assets. Those would now fail to load, so I'll check the real flow against the backend from `BackendSetting`. A test should confirm that the WebView's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` and that a release build does not enable content debugging.